DoctorHomeActivity still wires its injection through DaggerDoctorComponent. Other screens are being switched to a single component entry point, AppComponentImpl, reached through builder(). This screen needs the same treatment so that the codebase builds and injection is consistent everywhere.

Right now setupActivityComponent in DoctorHomeActivity imports DaggerDoctorComponent. It calls builder(), passes in the AppComponent, builds, and then calls injectDoctorHomeActivity(this). The doctor screens, the meeting screens and the fragments are all moving to AppComponentImpl.builder() with the same appComponent(...).build() chain. That includes DoctorListActivity, DoctorMeetingActivity, AttachActivity and AimFragment. If this activity keeps referring to the old generated class, it will probably stop compiling once the others are gone. I keep the builder chain and the injectDoctorHomeActivity call as they are, and I change only the import and the entry class. ApplyForCertificationActivity used getInstance(), which fits the wider move to builder() as the single way in.

The component that AppComponentImpl.builder().build() returns must still expose injectDoctorHomeActivity. It must also accept appComponent(AppComponent). That needs a check in the component definition. The key test is that the project compiles and that DoctorHomeActivity still gets a non-null DoctorHomePresenter after setup.